On the abroad expense details screen, choosing a different destination for an expense that already has one makes the breakfast, lunch and dinner fields uneditable. Also, if the day count is lowered after meal counts were entered, saving keeps meal counts above the number of days, so the amount comes out wrong. Meals should stay editable, and saved counts should never exceed the days.

Right now the breakfast, lunch and dinner key listeners are only stored when the fields are being locked, that is, when the group status is not 0 or there is no destination yet. The comment says the chooser callback reattaches these stored listeners. So for an expense that opens with a destination already set, the stored listeners are probably still null. Picking another destination then reattaches null and locks the meal fields. I'll capture all three listeners every time, before the lock check, and keep the lock itself conditional. Unlocking inside the callback some other way would duplicate state the stored listeners already hold.

The second problem is ordering. The meal fields' watchers appear to cut a count down to the day count only when that meal field's own text changes. So lowering the days afterwards leaves breakfast at 3 with 2 days. Before save() computes the amount, I'll set each meal field's text to its current value so the watchers run again. That is simpler than copying the clamping logic into save(). A test should open an expense that already has a destination, choose another one, check that breakfast still has a key listener, lower the days below breakfast, save, and then check that breakfast now equals the days and that the stored amount reflects this.